This model class and several of its neighbours check parameters and compare fields through a helper class, `f_2`, whose name says nothing about what it does. One related class already uses a different helper, so the codebase mixes two styles. I want these checks to go through the standard Kotlin runtime null-check and equality helpers everywhere. Behaviour must not change: equality keeps null distinct from zero, and null parcels are still rejected with the same parameter names. Readers should see plainly what each check does.

Today `equals` on `OrderDeduction` compares `airConditionerCost`, `usedCashbackCost`, `usedPromoCodeCost` and `doorToDoorPrice` with `f_2.c`. Both `writeToParcel` and `OrderDeductionCreator.createFromParcel` begin with `f_2.h`, which takes the name string first and the parcel second. From how it is used, `c` is probably a null-tolerant equality and `h` a not-null parameter check, but the names themselves do not say so. Because `OrderDeduction` is read through `PredictionTariffsResult`, which already spells its checks with a different helper, `zi.Intrinsics.checkParameter`, the same intent appears under two names.

I am moving everything onto `kotlin.jvm.internal.Intrinsics`. `areEqual` stands in for `c`, and `checkNotNullParameter` stands in for `h`. The argument order is the trap here. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second, so I swap each pair and keep the strings "out" and "parcel" exactly as they are. `areEqual` treats two nulls as equal and a null as unequal to any non-null value. That keeps the class comment's promise that null stays distinct from zero, and plain `Integer.equals` or `==` would not give me that. The read and write order in the parcel code stays untouched, since the creator relies on evaluating arguments from left to right.

The same swap has to happen in `CancelOrderReasonRequest`, `PredictionPriceHolder`, `PredictionTariffsResult`, `ErrorMessageCallback` and `SyncOrder`, and in other files that still need a look. In `ErrorMessageCallback`, the expression checks `f_2.g` become `checkNotNullExpressionValue` with the arguments swapped the same way. Once nothing imports `zi.f_2` or `zi.Intrinsics`, they may be removable, but I need to check the rest of the project first. Tests should cover these cases:
- `equals` when a field is null on one side and 0 on the other
- `equals` when both sides are null
- a parcel round trip that mixes null and non-null values
- `createFromParcel(null)` still throwing, with "parcel" named in the message